Going back to the previous item leaks native resources. Each time the user seeks back, a metadata retriever is created to check that the previous source is readable, and it is never released. The check should free what it opens, whether it passes or fails.

In PreviousItemSeek.invoke I construct a MediaMetadataRetriever inline and call setDataSource on the previous entry of VideoPlayObjects.list to find out whether it can be read. If that throws, because the index is -1 on the first item or the source is unreadable, the catch seeks to item 0. Otherwise the player seeks to the previous index. The retriever is never kept in a variable, so nobody can release it, and every backward seek leaves one behind. Other cleanup in the project, such as the thumbnail cursor, is moving to closing resources on every path.

I'll hoist the retriever into a local before the try and release it in a finally, so it is freed on both the success and the exception path. Construction stays outside the try so the finally always has something to release. A test should check that a backward seek from the first item still goes to index 0, that a readable previous item is still reached, and that pausing is cleared on both paths.